The setFav continuation for the details screen, and its sibling coroutine classes, are built on placeholder types (ContinuationBase, DebugInfo, Resumable) rather than the real Kotlin coroutine runtime. As a result they do not plug into kotlinx coroutines. They need to extend and accept the standard Kotlin continuation types so the favorite toggle runs as real suspend code.

Today DetailsSetFavContinuation extends ContinuationBase and carries a DebugInfo annotation. It keeps a result field, a label whose sign bit marks a resumed call, and a reference to the DetailsFragment. Its constructor takes a Resumable completion and passes it to the superclass. None of these types belong to the Kotlin runtime, so the state machine for setFav cannot be resumed by kotlinx.coroutines. The lambdas it launches are moving to SuspendLambda, Function2 and CoroutineScope, and once they do, this class is out of step with them.

The fix is to swap each placeholder for its real counterpart. ContinuationBase becomes kotlin.coroutines.jvm.internal.ContinuationImpl, DebugInfo becomes DebugMetadata, and Resumable becomes Continuation. The metadata arguments stay as they are: class name, file name, lines {252, 270} and method name setFav. I prefer a direct mapping over a wrapper or adapter layer, because ContinuationImpl already provides the intercept and resume behaviour the label logic relies on. The fields do not change, and the constructor body changes only in its cast to Continuation. FilesAddToFavContinuation and the setFav lambdas get the same treatment, and DetailsFragment.setFav itself probably needs a look so that it builds this class with a Continuation. A test should toggle the favorite both ways, cover a suspension and resume that goes through the label check, and confirm the binding checks still throw when the view is gone.